The drag layout builds its map of draggable children through the ExtensionsUtils object wrapper. The common utilities now expose their helpers as top-level Kotlin functions. The layout should use that form directly, the same way other utility callers are moving to it, so call sites stay consistent.

DragSnapLayout's views property, an ArrayMap<View, Point> that onLayout reads to restore each child's last settled corner, is created with ExtensionsUtils.newArrayMap(). The utils package already has a top-level generic newArrayMap() returning a plain ArrayMap. The object's method just constructs the same thing. The lifecycle callback map is switching to the top-level form too. I swap the import for com.zx.common.utils.newArrayMap and call it bare. Type inference from the declared ArrayMap<View, Point> fills in K and V exactly as before.

I keep the ExtensionsUtils object because other callers may still go through it. Removing it would need a wider sweep, which probably still needs a look elsewhere. The behaviour does not change: both paths return a new empty ArrayMap. No new test is really needed. At most, a check could confirm that views starts empty and that a relayout keeps a dragged child where it settled.